The outlined menu icons in the dropdown menu (attach file, mic, share and visibility) take their black fill from the project's own graphics.Tint.BLACK. Other UI code in app.ui is being moved onto Compose's own Color type, and this leaves two colour types for the same job: callers that now pass Compose Color values do not line up with code that still expects the old tint. I want these icon fills to use Compose's standard black, like the rest of the moved code. The icons should look exactly as they do now.

This content class builds each outlined icon the first time it is needed. If the cached field is null (for example icons.MenuIcons.micIcon or common.Shared.shareIcon), it creates a VectorIconBuilder for a 24 by 24 viewport, makes a graphics.SolidFill, and draws the path. The fill colour comes from graphics.Tint.BLACK in four places. In the mic branch that value first goes into a local `long black`, so at least there the constant is a long colour value, not an object.

The cause is the move to Compose's Color. Other files in app.ui already import androidx.compose.ui.graphics.Color. They use Color.Black for their fills and take Color in signatures that used to take graphics.Tint, such as ItemListContent and DelegatingLambda. This file still points at the old tint holder. I will add the androidx.compose.ui.graphics.Color import and use Color.Black in all four spots. I could alias or wrap the old constant, but that keeps the duplicate colour source the move is meant to remove. A bare swap keeps each edit small, and the builders and path code stay exactly as they are.

The mic branch is the case to watch. It stores the colour in a `long`, so Color.Black has to fit that same primitive slot. It probably does, because elsewhere Color.copy returns a long used as a track colour. I also need to check that graphics.SolidFill has a constructor that takes this value unchanged. It is still graphics.SolidFill, not the SolidColor that other files use, so I should confirm it accepts the Compose value. Nothing else here should move: the icon names, viewport sizes and cached-field checks all stay the same. Once no other code refers to graphics.Tint, it may be removable, but that still needs a look across the project.

A test should show that each of the four icons still gets a solid fill whose colour equals Compose black, matching the old packed value bit for bit. It should also show that the cached icons are reused after the first build. A screenshot or pixel check of the open dropdown would catch any visible change in the icon colour.